The media-key handling in BaseControlView compares key codes and the event action against bare integers such as 85, 87, 126 and 0. Nobody can tell at a glance which keys are handled or that only the down action triggers anything. That makes the dispatch hard to review and easy to break when someone edits it. The switch and the isMediaKey check should say which media keys and which action they mean, using the platform's names. Behaviour must stay exactly the same.

Right now, when a player is attached and isMediaKey accepts the key, the dispatch consumes both down and up events but only acts when getAction() equals 0. Each numeric case maps to one action: toggling play-when-ready, next, previous, rewind, fast forward, forced play, or forced pause. isMediaKey repeats the same seven numbers in a different order. The logic is correct, but the magic numbers hide what it does. That is why the comment above has to explain it, and why a typo like 88 for 87 would be hard to catch in review.

I will replace each literal with the matching KeyEvent constant: ACTION_DOWN for 0 and KEYCODE_MEDIA_PLAY_PAUSE for 85. For the rest: KEYCODE_MEDIA_NEXT is 87, PREVIOUS is 88, REWIND is 89, FAST_FORWARD is 90, PLAY is 126 and PAUSE is 127. These are compile-time constants with those exact values, so the switch still compiles to the same dispatch and behaviour is unchanged. I considered adding a set or array of media keys to drive isMediaKey, but that brings in a new structure for a seven-way comparison. Plain constants are enough.

KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE arrived in a later API level than the others. The existing @SuppressLint("InlinedApi") on isMediaKey already covers that, because the constants are inlined. The switch in the dispatch method may need the same annotation if lint flags it. I need to confirm android.view.KeyEvent is imported, which is probably already true since the method takes a KeyEvent. A test should send each of the seven keys as a down event and check the matching call on controlDispatcher or the navigation method. It should also check that up events are consumed without acting, and that non-media keys still fall through to super.